A few local variables in ResourceManager have names that say nothing about what they hold. In getPrimaryOrganization the result is called `na`, the child loop in findResourceRecursive uses `subSet`, and the role loop in removeResourceFromOrganization uses `nu`. Anyone reading or reviewing this code has to decode them. They should be renamed to say what they hold, with no change in behaviour.

getPrimaryOrganization walks from the given organization up through getParentOrganization and keeps the last one it visits in `na`, which it returns. The comment already says that last one is the primary, so I'll name the variable `primary`. In findResourceRecursive the loop over getChildOrganizations casts each element into `subSet`, but it is a child Organization, not a subset of anything, so `child` fits. In removeResourceFromOrganization the iterator over org.getRoles() is called `nu`, and `roleIter` matches the Role it yields. I'm keeping this to plain renames. Rewriting the loops with generics or changing how the climb works would mix behaviour risk into something that should be cosmetic.

Each name is local to its method, so no callers or other files need updating. I'll still check that none of the new names shadows a field or another local in those methods. Null input to getPrimaryOrganization still returns null, and a primary organization still returns itself. No new test is needed. Existing tests for the primary lookup, the recursive resource search and removing a resource should still pass unchanged.